The bonfire logic is littered with redundant `(boolean)` casts around `state.getValue(BonfireBlock.LIT)`. These make the lit-state checks harder to read and draw IDE warnings. We want the casts gone so the code reads cleanly. This is part of a wider tidy-up of similar noise across the mod, and it should change no behaviour.

Three places in BonfireLogic test whether a bonfire is lit by writing `!(boolean) state.getValue(BonfireBlock.LIT)`. They are the use path that lights and discovers, the naming path that lights after registering, and the teleport check on `targetState`. The cast adds nothing. A boolean block property already hands back a `Boolean`, and the `!` operator unboxes it on its own. So I can drop the cast and keep each condition's meaning exactly. That includes the short-circuit order in the teleport check, where `targetState == null` and `!targetState.is(...)` are still tested first.

I'm doing the same sweep in other files. There I strip the `(boolean)` on the VILLAGE_BONFIRES config read and replace fully qualified `java.util.Locale`, `java.lang.Math` and `AttributeModifier` with their simple names. Those files may need import lines, which I still need to check. Since nothing changes at runtime, no new test is needed. It is enough that the project compiles and that lighting, resting and fast travel to an unlit or missing bonfire behave as before.